When the main screen is recreated from saved state, for example after rotation or after the process is restored, it does not come back as the user left it. It should show only the tab that was open before, with the bottom navigation still on that tab.

Today `onCreate` always calls `FragmentUtils.add` with the three tab fragments and shows `INDEX_HOME`. On recreation, `super.onCreate` has already brought back the old fragments with their hidden or shown state. The new add then stacks a second set on top, so home shows again next to the restored tab. Also, `mineFragment` always builds a fresh instance through `newInstance()`, so later tab switches would show and hide a copy the user never sees. Clearing the restored fragments and adding fresh ones would work, but it throws away their saved state. So I only run the add when `savedInstanceState` is null, and let the lazy `mineFragment` take the existing `MineFragment` from `supportFragmentManager.fragments` before it creates a new one.

The lookup only works if the lazy is first read after `super.onCreate`. Here the first read on a fresh start is in the add call, which comes after it. `homeFragment` and `msgFragment` probably need the same lookup, so I still need to check how they are resolved. A test should select the user tab, save state, and rebuild the activity from that bundle. It should then assert that `MineFragment` is the only tab fragment not hidden, and that the bottom navigation still has `nav_user` selected.